The multi-like user list repository still writes follow state through the old relation cache and builds server errors with an outdated argument name. Both now diverge from how the rest of the app handles them. The follow state reported with like lists should land in the same place the rest of the app reads from, and error reporting should keep working.

Today UserListRepository's updateLikeStatus walks the MultiLikeUser list. For each entry with a userId, it passes isFollowing == 1L and isFollowed == 1L to RelationCacheProvider.getRelationCache().updateRelation. The profile repository is moving its relationship writes onto RelationshipServiceProvider.getRelationshipService().updateRelationshipStatus. If this repository keeps the old cache, follow state learned from the like list would probably drift from what profile screens see. So I point it at the same service, keep the same two boolean arguments, and keep skipping users with no userId. I don't keep a second call to the old cache, because that would leave two sources of truth.

The ServerRespException built when baseResp reports failure uses the named argument rawResponse. The GIF repository passes the parsed body under the name response, so I use that name here too. The error code and the parsed JSON payload stay the same. A test should check that isFollowing and isFollowed values of 1L reach the service as true and other values as false. It should also check that a failing response still throws ServerRespException with the right code.